When the preference panel is asked for the chosen network interfaces while the saved-interface list is still loading, it can return an empty list instead of the saved selection. This happens in particular when the call comes from the Swing event thread, such as right after the panel is built. An empty list means "all interfaces", so a stored choice like eth0 can be silently turned into "all". Callers should always get the saved selections that the list is about to show, wherever they call from and however far loading has got.

Right now getSelectedNetworkInterfaceID waits on the worker only while it is neither cancelled nor done, calls worker.get(), ignores the result, and then builds the answer from listOfCheckBoxes. The trouble is that SwingWorker counts as done once doInBackground returns, but the boxes are only created in done(), which runs later on the event thread. Between those two moments, isDone() is true, so the caller does not wait and reads the box list, which the reload cleared before the new worker started. On the event thread it is worse: get() returns, but done() cannot run until the current event finishes, so the list is always empty there. SlpPreferencePanel calls this from the EDT, and a caller then reads the empty result as "all interfaces".

My plan is to stop relying on isDone(). I will track "the boxes of the current load are laid out" with a volatile laidOut flag. It is reset next to listOfCheckBoxes.clear() when a load starts and set as the last step of done(), after setEnabled(enabledState). Volatile matters because done() writes it on the EDT while callers may read it from other threads. While the flag is false, the getter should answer from the worker itself. So doInBackground will return the chosen list, already filtered and with updateCache() called on each entry, which is exactly what done() is about to check. The result is a copy, because done() sorts finalChosenList and a caller may hold the result meanwhile. The getter wraps it in a fresh list too, so each caller owns what it gets.

Blocking on get() is acceptable even on the EDT, since doInBackground does not need the event thread. Waiting for done() from the EDT would deadlock, so answering from the background result is the only workable route there. A cancelled worker still skips the wait. Interruption or an ExecutionException still falls through to whatever boxes exist, as now. Once laidOut is true, the user's actual box state wins over the saved list.

Two neighbouring places need work too. SlpPreferencePanel.getListOfChosenNetworkInterfaceID compares chosenButton to defaultButton, but chosenButton can be an auto-detection button. "All network interfaces" followed by "Enable" would then ask the check list instead of returning empty, so it should test defaultButton.isSelected(). Also, SlpPreferencePage's EDT task runs again each time the SWT callback re-posts itself, and each run builds a new panel. It should only build one while prefs is still null.

Tests should pin down three things. A new panel for a stored eth0, queried on the EDT right away, reports eth0. Clicking "All network interfaces" and then "Enable" still gives an empty list. Creating the page contents before any Apply button exists, then pumping SWT and the EDT, leaves exactly one SlpPreferencePanel.